On the round-trip flight list screen, each leg has a horizontal date strip, but the strip does not scroll to the date the user searched for. When that date is several days out, it sits off-screen and the user cannot see which day is selected. Each leg's strip should open with its chosen day visible.

In PlaneDoubleListActivity, each leg's calendars[leg] gets a horizontal LinearLayoutManager and the dateAdapter, and then search(leg) runs. Nothing moves the strip to the entry matching dateList[leg], so it always opens at the first item. The fix is to scroll each leg's strip to the index of the first entry in dates whose date equals dateList[leg]. I use scrollToPosition instead of a smooth scroll so the strip is already in place when the screen opens. One edge case: if no entry matches, indexOfFirst returns -1, and I still need to check how the layout manager handles that. Nearby one-way code that builds a similar strip may need the same scroll, so it is worth a look.

The existing round-trip flow test picks days 2 and 5 from today, which are probably close enough to show without any scrolling, so the test cannot catch this. I will move the picks to 8 and 11 days out and keep them in a list. After the list screen opens, the test should collect the text inside calendar_rv1 and calendar_rv2 and assert that each contains its leg's day formatted as month-day.